Several GUI screen classes compute draw and button positions with odd arithmetic such as adding zero or adding a negative literal to the GUI origin fields. The intent is hard to read at a glance. Simplify these expressions so offsets read naturally, keeping every rendered position exactly where it is.

In the brew station window's background render, the second texture is blitted with func_238463_a_ at field_147003_i + 0 and field_147009_r + 0. It covers a 176 by 166 region. The "+ 0" adds nothing and makes the call look as if an offset was meant. Dropping it gives the same integers, so the image stays at the GUI's top-left origin. The book window has the same pattern with "+ -78", "+ -76", "+ -213" and so on, in both its blits and its ImageButton constructors. Writing these as plain subtraction reads more clearly and behaves identically. Positive offsets such as "+ 17" and "+ 10" stay as they are.

I only rewrite the arithmetic. I don't hoist the origin into locals or change the texture binding, because this is a readability cleanup and should not touch behavior. A good check is that each screen renders pixel-for-pixel as before: every computed x and y should match the old value. That matters most for the book window's negative offsets, where a sign slip would shift a panel or an arrow button.